The small no-argument dependency that several view models and use cases take, including the onboarding, room list, home detail, unread messages, voice recorder and UnifiedPush registration code, has the name `Alerter$Companion`. That name reads as if it belonged to some alerter's companion, which it does not. It has to be wrapped in backticks in every Kotlin import and parameter, and it makes the generated wiring and tests hard to read. Give this type a plain, accurate name everywhere it is used, in code and in comments. Nothing about what gets built or passed should change.

Today the home view-model wiring creates a fresh `Alerter$Companion` with its no-argument constructor every time one is needed. It passes that object into `VoiceRecorderProvider` while building the composer helpers, into `RoomListViewModel`, and into `OnboardingViewModel`. A second instance goes into `RegistrationActionHandler`. Further instances go into `RegisterUnifiedPushUseCase`, `HomeDetailViewModel`, `ShouldShowUnverifiedSessionsAlertUseCase` and `UnreadMessagesSharedViewModel`. None of these sites caches the instance or shares it between them. The object carries no constructor input, so every site gets an equivalent, independent copy. On the Kotlin side the constructor parameters are typed as `Alerter$Companion` in backticks and named `alerterCompanion`.

The problem is only the name. The dollar sign makes it look like a nested companion of some `Alerter` class. Kotlin can only spell it with backticks, and the comments around the wiring repeat the name, which makes an already dense file harder to follow. Nothing in how the object is used has anything to do with alerts. It is a stateless value handed to constructors. So I am renaming the type to `StatelessDependency` in `im.vector.app.core.utils` and renaming the locals and parameters to `statelessDependency`. Where a prefix is already used to tell sites apart, the prefix stays, as in `registrationStatelessDependency`, `registerStatelessDependency` and `factoryStatelessDependency`.

The wiring suggests two other options, and I am not taking either. The first is to provide one shared instance through a singleton provider, the way `vectorPreferencesProvider` or `spaceStateHandlerImplProvider` are read. That would change object lifetimes, and the task asks for no behaviour change. The second is to drop the parameter from the constructors that probably never use it. That is a separate clean-up that touches the signatures of many classes. A pure rename keeps every constructor call positional and identical in arity. The new-per-call pattern stays, and so do the surrounding notes, for example the one saying the register use case is built on each call while the unregister one comes from a singleton method.

The main risk is argument order. These constructors take many parameters, and one site says outright that arguments are positional. The troubleshoot factory expects the shared `unifiedPushHelper` first and the stateless value last. I am swapping the name in place so that each value stays in the same slot in `OnboardingViewModel`, `RegistrationActionHandler`, `RegisterUnifiedPushUseCase` and the factory. Comments that name the type also need updating so they stay accurate. One example is the note that this instance goes only to `ShouldShowUnverifiedSessionsAlertUseCase`. Another is the one listing what feeds `VoiceRecorderProvider`.

Other files have to move together. The type's own declaration and its file need the rename. So do the settings view-model component's `registerUnifiedPushUseCase$2`, which also builds it inline, and the notifications troubleshoot fragment's two construction sites. The Kotlin constructors of `VoiceRecorderProvider`, `RegistrationActionHandler`, `OnboardingViewModel` and the rest of the listed classes need the import and parameter changed. `OnboardingAuthenticationTest` builds `RegistrationActionHandler` by hand and needs the same update. I still need to search the whole project for any leftover reference to the old name, including keep rules or reflection-based lookups, if any exist.

For tests, the onboarding authentication test should keep compiling and passing while passing the renamed type. That pins down that `RegistrationActionHandler` still accepts it in the fourth position. The main check beyond that is a full build. A missed import or a mismatched positional argument would show up as a compile failure, not as a quiet behaviour change, because the old type name no longer exists.